The hair-style test selects the "清爽短发" style through a row-clicking shortcut instead of tapping the style's label the way a person would. The test should tap what is on screen, so it checks the real tap path and not just that a list row can be triggered.

Right now the test calls phone.clickRow("清爽短发"), which probably finds the matching row in the style list and fires its item click directly. That skips the normal tap path on the visible label. The Phone helper is changing around it. It drops its RecyclerView import, so clickRow is probably going away. It now pauses the Choreographer so frames follow the clock, idles for a bounded 50 ms instead of fully, and gives window focus to the activity on top. With that in place, the style list should be drawn and focused, and a plain phone.click on the label text should reach it, just as click("日漫") does in the cartoon test. The sibling tests are also replacing pick shortcuts with real taps, so this one should move the same way.

One edge case is that "清爽短发" must be laid out and on screen after the 2000 ms wait, or click won't find it. The rest of the chain stays as it is: the 3000 ms wait, then tv_btn_save, then the check that the single saved .jpg has a non-black pixel at (30, 40). That check is what the test pins down: the tapped style actually produces a saved photo.